The playlist picker sometimes shows stale rows. If a playlist is renamed but keeps the same number of items, or gains or loses items under the same name, its row is not redrawn: it keeps the old name or count until the list is rebuilt some other way. A row should be treated as unchanged only when both its name and its item count match. The adapter also relies on API names that are unclear and hard to maintain, so it should use the standard RecyclerView and data-binding calls. It also needs to be usable from outside its package.

PlaylistPickerAdapter extends a list adapter type called t_2 and builds its rows with a view holder based on RecyclerView.b0_2. Its diff callback extends m_2.e_2 and overrides methods named a and b. It inflates rows through ViewDataBinding.i with a trailing null, reads the root view as binding.d, and flushes bindings with g(). These names are unclear and do not say what each call means. From their roles they correspond to ListAdapter, RecyclerView.ViewHolder, DiffUtil.ItemCallback, areContentsTheSame and areItemsTheSame, DataBindingUtil.inflate, getRoot() and executePendingBindings(). I want the class written against those readable names so the behaviour can be checked against the documented contract.

The real bug is in the contents check. Today it returns true when the names are equal or the item counts are equal. DiffUtil takes true to mean "nothing to rebind". So a rename that keeps the same count is skipped, and so is a count change under the same name. The row keeps showing old data even though areItemsTheSame, which matches on playlistId alone, correctly keeps the row in place. The fix is to require both to match: the names through Objects.equals, which still handles null names, and the counts with ==. I keep the identity check as it is, so a renamed playlist still animates as an in-place change and not as a remove plus an insert. I also fix the doc comment, which currently describes the "or" logic.

I could patch only the operator and leave the unclear names alone. But the sibling PlaylistAdapter has the same "or" bug and the same unclear calls. PlayItemAdapter is being moved to the same standard API, and its contents check is being widened to full entity equality. Doing the same here keeps the adapters consistent. DataBindingUtil.inflate is generic, so the explicit cast goes away. The binding type still depends on the layout, though: R.layout.fragment_playlists_picker has to produce a PlaylistPickerItemBinding, and the existing comment about that requirement stays true. I drop the extra null argument because the standard inflate overload takes four parameters. The class becomes public, probably so PlaylistPickerSheet or other code outside the package can refer to it. The sheet is also moving to readable lazy and view-model helpers, and I still need to check how it creates and reads this adapter.

onBindViewHolder keeps setting the item and the shared view model, then flushes bindings right away so the row is correct before layout. Switching to executePendingBindings() should not change timing, assuming g() was that same call. I still need to check the generated binding classes and any other callers of the old names elsewhere in the project.

Tests should pin down the callback directly. The same id with a new name and the same count must give contents that differ. The same name with a new count must also differ. Matching name and count must compare as the same, and so must two null names with equal counts. Two items with the same id but different names must still count as the same item. A further check is that submitting a renamed list leads to a change notification for that position.